In the favourites screen, the code that removes a mathematics favourite uses misleading names. The id read from the tapped item is called `videoId`, and the first parameter of `unBookmark` is called `position`, yet that value goes to `deleteBookMark` as the bookmark id. A reader can easily pass a list index where an id is expected. The names should say what the values actually are, with no change in behaviour.

Right now `onBookmarkClick` reads `getId()` from `MainActivity.mathematicsFavorites.get(position)` and stores it in `videoId`. It then calls `unBookmark(videoId, position)`. Inside, the first parameter is named `position` and is handed to `apiInterface.deleteBookMark(accessToken, position)`, while the second, `index`, is the real list position used after the server confirms. So one method has a `position` that is an id and an `index` that is a position. The Javadoc already says the first argument is the item id, so the code and its comment disagree. I'll rename the local and the parameter to `bookmarkId` and pass that to `deleteBookMark`.

I'm renaming rather than reordering or retyping the parameters, because the call sites already pass the right values in the right order. Only the names mislead, so a rename keeps behaviour identical. `BookmarkFragment` has the same pattern over `problemsFavorites`, and I'll give it the same names so the two fragments match. Any other callers of `unBookmark` still need a look, though a pure parameter rename can't break them. There's no logic to test. Existing tests, if any, should still show that tapping a favourite sends the item's id, not its position, and that removal uses `index`.